In the background task of ChooseAuthenticationTypeActivity that switches the authentication method to SMS, the local result variable is named `statementResponse`. That name has nothing to do with changing the authentication method and misleads readers. Give it a name that fits what it holds, with no change in behaviour.

Right now `doInBackground` declares `statementResponse`, fills it with the result of `AuthenticationModel.changeAuthenticationMethod(getContext(), AuthenticationType.SMS)` and returns it. If that call throws, it reports the error through `ErrorModel.handleError` and stores the JSON error string from `Util.generateJSONError(e)` in the same variable. That way `onPostExecute` always gets a non-null string. The name "statement" probably comes from code copied from a statement-related task. Here it suggests the wrong kind of data. I'm renaming it to a plain `response`, which fits both outcomes: a normal server reply or a JSON error.

The variable is local to the method, so nothing outside it has to change. The try/catch, the error reporting, and the return into `onPostExecute` stay exactly as they are. A test isn't really needed. If I want one, it can check that `onPostExecute` still gets the model's return value on success and a JSON error string when the call throws.